When a note is opened but not yet available locally, or it needs to be fetched again because it is flagged or its content is empty, the screen starts a sync and waits. If the user leaves before the sync delivers the note, the empty grid is saved as a note on exit, which probably overwrites or duplicates the real one. The screen should not save anything while it is still waiting for the synced note. Separately, when generating the spreadsheet download fails, whether from a network error or a non-success HTTP response, the user should see a clear error message instead of nothing.

Right now `finish()` builds a result string and saves a `HistoryBean` on every exit unless `isDelete` or `isRecover` is set. When the note is missing locally, or `getNeedReq() == 1`, or `checkIfEmptyContent` is true, the activity starts a `SynAppNoteTask(3, ...)` thread and leaves the grid empty. It only fills the grid when a type 1 `SynEvent` arrives and calls `initWithBean`. If the user backs out in that window, `finish()` sees neither flag and saves whatever the empty grid produces. That is probably the data-loss path.

I'll add a third guard, a boolean that is set in both places that start the sync task and cleared in the type 1 branch of the event handler before `initWithBean`. `finish()` then skips the save while that boolean is true. I prefer this to checking whether `historyBean` is null, because the re-fetch path has a non-null but stale or empty bean. A null check would still save it. Once the sync arrives, saving behaves as before. If the sync never arrives, nothing is saved, and that's fine since there is nothing real to save. I haven't checked what other `SynEvent` types mean, so I'm not clearing the flag for them.

The event handler can fire after the activity is gone, because `onDestroy()` never unregisters from EventBus. I'll unregister there before `super.onDestroy()`. I still need to confirm that registration happens in `onCreate` or similar, so the unregister is balanced.

For the download, the failure callback only dismisses the hud and logs. The response callback reads `response.body()` without checking the status, so an error page would be written to disk as the spreadsheet. I'll check `isSuccessful()` first, and on failure close the response and throw an `IOException` carrying the code. That sends it into the existing catch, so the `finally` still runs its cleanup. Both failure paths then call one helper that shows a `PZToast` with "网络错误，生成表格失败，请联系管理员". It has to go through `runOnUiThread`, because these callbacks probably run on a background thread. In the `finally`, the input stream is still null on the non-success path, and I need to verify that the close there tolerates a null.

A test should open a note that isn't stored locally and exit before the sync event arrives, and it should assert that nothing is saved. Delivering a type 1 event and then exiting should still save. Another case is a local note with `getNeedReq() == 1` that is exited early, which must not be overwritten. For downloads, a 404 response and a network failure should each show the error toast and write no file, and a successful response should still save the file as before.